The follow code is confusingly named. In RabbitFollowGoal, the owner lookup is stored in a variable called livingentity even though it is a plain Entity. In ModEvents, applyCustomFollow actually attaches the vanilla-extended follow goal. Names should say what the code does so future edits go to the right place.

In RabbitFollowGoal's start check, the owner comes from data.getOwner on the server world and is held in a local named livingentity, but it is typed as Entity. The checks that follow use that local without changing it: a null test, func_175149_v, data.isStopped, and the squared-distance comparison against minDist * minDist. On success it is assigned to this.owner. Renaming it to ownerEntity gives the local a correct and meaningful name. The logic stays the same, and so do the early return when the state is not FOLLOWING and the strict less-than distance bound.

Alongside this, ModEvents.applyCustomFollow only builds a VanillaExtendedFollowGoal on a cast TameableEntity, so "custom" misleads. I am renaming it to applyVanillaExtendedFollow. Every caller has to move with it, namely the WOLF, CAT and PARROT entries in EPet, and any other callers still need a check. While in EPet I am also correcting the javadoc so FOX is listed among the pets built with the five-argument constructor. Nothing here changes behaviour, so a compile plus the existing follow behaviour is the check. A test could pin down that shouldExecute still returns false inside minDist and true beyond it.